Screens across the app format second-based timestamps with a pattern under several different method names (longTimeToString, timestamp2String, formatTime, formatDate, formatUpdateTime). They also format a yyyyMMddHHmmss publish time through formatPublishedTime. DateUtil offers none of these, so those calls do not resolve. DateUtil should accept every one of these names and give the same output as its existing formatters.

DateUtil already has formatTimestamp(long, String), which formats a timestamp in seconds with a pattern. It also has formatRelativeTimeFromString for yyyyMMddHHmmss strings. Callers elsewhere, though, use other names for these same operations, probably because the screens were written at different times. The formatting logic is already correct, so I won't copy it into each name. Each alias just delegates: the five (long, String) names go to formatTimestamp, and formatPublishedTime(String) goes to formatRelativeTimeFromString. That keeps a single place to fix behaviour, such as the seconds-versus-milliseconds unit or the time zone. The aliases inherit whatever formatTimestamp does with zero or negative values and whatever the relative formatter does with malformed strings. I still need to check those call sites to confirm they really pass seconds and not milliseconds.

The new Analytics.formatPublishTime already calls DateUtil.formatTimestamp, so that signature has to stay as it is. A test should check that each alias returns exactly what formatTimestamp returns for the same timestamp and pattern. It should also check that formatPublishedTime matches formatRelativeTimeFromString for the same input.